In RTCPeerConnection, the remote-stream handler and the addStream action both use single-letter locals named a and v. In one place they are track counters, and in the other they are booleans that record whether each addTrack call returned a sender. The same letters mean different things a short way apart, so the code is hard to read, and a comment has to explain what a and v mean. I want these variables renamed so their purpose is clear at a glance. Behaviour, log output text and callback results must stay exactly as they are.

The onAddStream path wraps each remote audio and video track in an RTCMediaStreamTrack and adds it to an RTCMediaStream. Along the way it counts the tracks in ints a and v, which are used only in the log line "onAddStream a=... v=...". The addStream action loops over the stream's audio and video tracks and calls peerConnection.addTrack on each. It ANDs into booleans a and v whether every call returned a non-null RtpSender, logs the combined result, and then calls callbackContext.success() regardless. So the same pair of names is an int counter in one method and a boolean success flag in the other, and neither name says which.

I plan to rename the counters to audioCount and videoCount, and the flags to allAudioAdded and allVideoAdded. Those names carry the type and the meaning without needing a comment. I also considered dropping the variables, or folding the flags into a single boolean. That would change what gets logged, or at least how it is computed, and the point here is readability, not a change in behaviour. The log format strings stay the same, including the literal "a=" and " v=" prefixes, so anyone who greps logs sees no difference. Success is still reported unconditionally. I leave that as it is, since changing it is outside a rename.

The explanatory comment in addStream mentions a and v by name, so it has to be rewritten to use the new names or it goes stale. The other comments in that area still read correctly. These are method-local variables, so nothing outside these two blocks refers to them. A test would only need to confirm that the log messages and callback results are unchanged. In practice, compiling cleanly and one manual stream add and receive should be enough.